The logout callback still points at an older login manager and at helper names that no longer line up with the rest of the login code, so it will not build. It should work with `PlatformManager2` and open the login screen the same way the other login callbacks do.

Today `LogoutCallback` stores a `LoginFlowManager` owner and calls `LoginErrorState.clearState`, `LocalAccountStore.removeAccount` and `LoginStateManager.showLogin`. The login flow now lives in `PlatformManager2`, and its sibling callbacks (`DefaultLoginCallback`, `AccountLoginCallback`, `ThirdAccountCallback`) show the login screen through `ContentManager.showLogin`. So I change the owner's type and the constructor parameter to `PlatformManager2`, and switch the screen call to `ContentManager.showLogin`. I call `LoginErrorState.clearError(1)` and use `clearAccount` in the failure branch, matching the success branch. I still need to check that `clearError` exists on `LoginErrorState`, and that whatever builds this callback passes a `PlatformManager2`.

Behaviour stays the same. A zero code clears the stored account and notifies login-process 0. Any other code records (1, -12), clears the account and opens login with an empty account name, keeping `autoLogin`. A test should pin down both branches, especially that the failure path still clears the stored account before showing the screen.